The beatmatcher waveform view can keep building waveform images in the background after it leaves the window. If it is detached while a build is running, the finished image may still be written into the view's image slots. Once the view is reattached, that stale image can end up alongside the freshly cleared state. Detaching should reliably stop background waveform work, nothing from an old build should land in the view afterwards, and reattaching should bring rendering back cleanly.

Right now onDetachedFromWindow calls clearWaveformImagesAndAsyncTasks and unregisters the mode listener, but does nothing to the executor. The mSingleThreadExecutor keeps accepting work, so updateWaveformPosition can go on submitting builders while the view is off-screen. The builder's completion path also writes waveformImages[imageIndex] and asyncImagesBuilder[imageIndex] and sets the drawable position with no synchronization. The clear on detach can therefore race with a completion that re-fills a slot just after it was emptied. I will shut the executor down on detach and wrap the clear and the shutdown in imageLock. I will take the same lock in the completion block so clearing and writing a slot are ordered against each other. A rejected-execution check is not enough on its own, because it does not cover a build that is already in flight.

Since shutdown is permanent, onAttachedToWindow needs to create a fresh single-thread executor under imageLock when the old one is shut down. updateWaveformPosition should return early when the executor is shut down, so nothing is submitted after detach. A completion that arrives after detach can still store its image under the lock. I should probably check whether that callback needs its own shutdown check, and also whether clearWaveformImagesAndAsyncTasks cancels pending builders. A test should detach during an active build and confirm no submission is rejected. It should then reattach and check that new waveforms render.